Cutting several entities at once in the logical data model explorer needs a guarantee. When two entities from the same package are selected and cut together, both should go onto the local selection clipboard and the pending operation should be a move, just as when a single entity is cut. Nothing currently checks the multi-selection case, so a change to the cut or paste actions could quietly drop part of the selection or record the wrong operation. Users would then lose objects or get copies instead of moves. A regression check is needed.

The existing tests in SQLObjectEditActionTest cover only the diagram cross-model reference check on SQLObjectPasteAction. Nothing exercises SQLObjectCutAction. I expect the cut action to take its selection through selectionChanged and, on run, to place that selection on LocalSelectionTransfer and record the operation through EditActionsUtil. I still need to read the action to confirm how it filters or wraps the selected objects. That filtering is where a multi-element selection could shrink to one element without anyone noticing, and it is the case I want covered.

I am not changing production code. I am adding a test that pins the intended behaviour. I considered testing this indirectly through a paste, but the two tasks should be separate. The paste path brings in target validation and cross-model checks that have nothing to do with what the cut puts on the clipboard. Asserting directly on the transfer and on EditActionsUtil.getCurrentOperation keeps any failure easy to trace back to the cut.

Setup needs care. The two entities have to sit in a Package that is itself in a resource. I'll use an in-memory XMIResourceImpl, because the cut logic probably checks that objects are contained or have a resource before it accepts them, and loose objects could be rejected for an unrelated reason. I'll also call Display.getDefault() first, because the action or the transfer machinery may need a display to exist. SQLObjectCutAction is built with a fresh SQLObjectPasteAction, since its constructor seems to want the paste action it later enables.

The test needs to pin down two things. The first is that the selection on LocalSelectionTransfer is a StructuredSelection of size 2, meaning both entities survive and are not reduced or merged. The second is that the current operation equals DND.DROP_MOVE, so a cut is never treated as a copy. Both entities share a parent, so a later case with different parents could add value. For now I'll stick to the simplest two-element selection.